The condition page of the product search filter sheet does not work. It cannot get its view models through Koin, and its own view model is not registered. Tapping a condition does not toggle it. The action button does not apply the chosen conditions to the shared filter.

Opening "篩選商品狀態" should list the conditions taken from the filter sheet's shared state, and each tap should select or deselect a row. Submitting should make the chosen conditions the filter's conditions and return to the sheet's first page. Until then, users cannot filter search results by product condition.

Today FilterConditionFragment gets its two view models through resolveViewModel and getKoinScope helpers in the unnamed package, passing a trailing positional null. Both view models are private. The adapter is built from filterViewModel::toggleSelectedItem, but FilterConditionViewModel has no such function. Its state is built on types whose names (tvj, fg7, n3, yr5) are unclear, so I cannot tell what they do. The seeding step calls an unclear w0() on conditionViewModel.conditions.value before copying. The action button gets a SelectionClickListener whose behaviour I still need to check. The page is therefore wired against pieces that do not line up.

I want to use Koin's own getKoinScope and resolveViewModel, passing extras and scope as named arguments. That needs @OptIn(KoinInternalApi::class) on each property. I keep the lazy(LazyThreadSafetyMode.NONE) shape rather than switching to a delegate. That way the back stack lookup for R.id.filter_nav_graph still happens on first use, after navigation is set up. It still throws if that graph is not on the back stack, and that is intended.

FilterConditionViewModel has to be registered in ProductModuleDeclaration next to SearchProductsFilterViewModel, or resolution fails. Its state becomes plain MutableStateFlows. mergedConditions becomes combine over conditionsState and selectedIdsState, moved to Dispatchers.Default. It gains toggleSelectedItem, which removes the id if it is present and adds it otherwise.

The submit action needs to reach both view models from outside the fragment: write the ids to the shared one, then navigateUp. So I drop private on conditionViewModel and filterViewModel. Passing callbacks into the listener would also work, but a listener holding the fragment is simpler here.

The listener is rebuilt for each emission with that emission's selectedIds, so a click always sends the latest set. It also accepts no ids and falls back to selectedIdsState.value, which suits other buttons on the page. ConditionAdapter now takes a ConditionClickHandlers holder instead of a bare function. It also gets a footer row with an edit handler, so submitList has to receive each condition wrapped as ListItem.ConditionItem. ButtonListViewHolder must become a concrete ViewBinding that finds its views itself, exposes lifecycleOwner and implements bindTitle. Otherwise the fragment's binding calls have nothing to land on.

The copy() in onViewCreated matters more than it looks. mergedConditions rewrites isSelected on the very objects in conditionsState. Without copies, toggling here would mark the shared view model's items as selected before the user submits. I drop w0() and map conditions.value directly, since it is probably already a List. When the selection is empty, the header's text button is disabled, but the action button still submits. The result is an empty set, which should clear the filter's conditions.

The filter sheet job test should open the condition page once it is the current page. It should check that the rows match the shared conditions and that a tap toggles selection without changing the shared items. It should also check that the action button writes the chosen ids to SearchProductsFilterViewModel and returns to the first page.